When the interface root factory opens a file itself and reading its content fails, the file stream and reader stay open. Only the success path closes them. Encoding and IO errors are also reported with an array's identity in place of a readable cause. Streams should always be released, and the error messages should say what actually went wrong.

Today, when no reader is passed in, the factory opens a FileInputStream, wraps it in an InputStreamReader with the configured encoding, and hands that to setContent. It closes the reader on the next line. If setContent throws, or the InputStreamReader constructor rejects the encoding, that close is never reached and the file handle stays open even after the catch blocks return. I want try-with-resources over both the FileInputStream and the InputStreamReader. That closes them in reverse order on every path, including when the encoding is unsupported after the stream is already open. A finally block would need null checks and nested closes, and try-with-resources is cleaner. The comment has to state that closing also happens on failure. The parser still only uses the reader that setContent returns, so closing the input right after should remain fine, but that assumption is worth confirming.

The 0xA0025 and 0xA0026 messages concatenate e.getStackTrace(), which prints an array reference. e.getMessage() gives the actual cause. A test should use a bogus encoding name and assert that the resulting error carries the exception's message. Ideally it also asserts that the file handle is not left open.